After a delete fails, the keyboard swallows the next key press. The press only redraws the keyboard and otherwise does nothing, so the user has to tap the key again. This happens, for example, when backspace is pressed with text in the field but the cursor at position 0. The keyboard should still refresh its keys, but every press should always do what the user pressed.

In onKey, each press first resets the candidate and emoji views. It then checks KeyboardState.invalidatePending. If the flag is set, it calls keyboardView.invalidateAllKeys(), clears the flag, and returns before reaching the switch on primaryCode. The flag is set in the catch of the delete handler, case 66. When the field has text but the cursor is at 0, the text before the cursor is empty and charAt throws. So the first press after such a failure is dropped. I only need to remove the early return. The redraw and the flag reset stay, and execution then falls through into the switch, so the key's own action runs.

I could stop the exception instead, by checking for an empty before-cursor text, but that would leave the swallowing path in place for any other failure that sets the flag. The redraw itself still seems useful for clearing stale key state. Some branches re-enter onKey(-1, ...) to flip shift. Since the flag is cleared before the switch runs, those nested calls won't redraw a second time. I'll update the doc comment and the two inline comments to say "first redraws" rather than "only redraws". A test should trigger the failed delete, press a character key, and check that the character is committed and the flag is false afterwards.